The overrides of the MVP base `detach(Boolean)` method use many different parameter names across interactors and routings: `isFinishing`, `isFinal`, `forceClose`, `destroyed`, `finishing` and even `b`. This makes the flag's meaning unclear and invites misuse. All overrides should use one consistent name that matches the base contract.

In the map-locations contract, both `Interactor` and `Routing` redeclare `detach(isFinishing: Boolean)`. The same override appears elsewhere with names like `isFinal`, `forceClose`, `destroyed`, `destroy`, `finishing` and, in the Java conversations contract, plain `b`. Kotlin compares named arguments against the declaration, and it warns when an override renames a parameter. So these mismatches are more than cosmetic: a caller using a named argument through one interface gets a different name than through another. The shared meaning is whether the instance is kept, so I'm standardising on `retainInstance`, which probably matches the `MvpInteractor`/`MvpRouting` base. I should confirm that in the base before committing to it.

This is a pure rename. The signature type and behaviour stay the same, and implementers such as `ShopPostsInteractor` only change the name they forward to `super.detach`. I still need to sweep every other contract and implementation so none keeps an old name. I also need to check whether any caller passes the flag by name. The build compiling without override-rename warnings is the main check. No behavioural test is needed.